The convenience-store confirmation screen reads the currency's decimal digits and symbol position under names that no longer match the shared currency model. Other screens use different names for the same two values. The screen should keep formatting the charge amount correctly under one consistent naming.

Right now the confirm fragment sets up `amountView` by passing `chargeInfo.currency.symbol`, `chargeInfo.currency.decimalDigits`, and a flag that is true only when `chargeInfo.currency.symbolPosition` is `SymbolPosition.PREFIX`. Other screens reach the same two values under different names. The OTP screen uses `scale`. The withdrawal screen uses `precision`. The payment method view passes `currencyCode` where a digit count is expected. The currency model is being settled on `fractionDigits` and `position`, so this call site has to switch to those names. I could keep the old names as aliases on the currency class instead. I'd rather not, because that keeps several names for one concept, and that spread is probably how the `currencyCode` mix-up happened.

Everything else in this call stays as it is: the sizes, colours, symbol margin, the PREFIX comparison, and the amount text from `info.amount.value`. The same rename has to reach every other `setAmount` caller, and the project should be searched for leftover references. A test should check that a PREFIX currency puts the symbol before the amount and a non-PREFIX one does not. It should also cover a currency with zero fraction digits and one with two, to show the digit count is what gets passed.